On the car details screen, tapping the buy-car entry only shows a "敬请期待" (coming soon) toast. A buyer who has found a car should be able to go straight from its details into the guaranteed-purchase order flow, with that car already filled in.

Right now the ll_buy_car case in CarDetailsActivity's onClick only shows a short toast, so the button goes nowhere. The order package already has GuaranteeCarActivity for starting a guaranteed purchase. That screen has to know which car it is buying. The details activity already holds sourceCarResultList, the listing entry that opened it, and carDetailKPDetail, the rating details. It also has a gson instance. So I'll start GuaranteeCarActivity with both objects sent as JSON string extras.

Serialising with gson matches how I'd expect the other screens to receive structured data. It also means neither entity needs to be Parcelable. I still need to check which extra keys and types GuaranteeCarActivity reads. carDetailKPDetail may still be null if the rating request hasn't come back yet, so the receiving side should handle a null or "null" string. A Robolectric test should click ll_buy_car on a loaded details screen and assert that the next started intent targets GuaranteeCarActivity and carries both extras.